The confirm button in the VLAN add and edit dialogs no longer builds. VlanUiState now exposes its fields only as properties, such as isAdding and addName, and the content lambda given to TextButton no longer matches the type that TextButton expects. Both dialogs should build again and behave exactly as before. Confirm stays disabled while a save is in flight, or when the name or interface is blank, or when the VLAN id does not parse to a number from 1 to 4094. Without this fix, nobody can add or edit a single VLAN.

VlanDialogConfirmButton is a Function2 with two variants. Variant 0 is the add dialog, and any other value is the edit dialog. On every recomposition each variant works out an enabled flag from VlanUiState and calls ButtonKt.TextButton with a remembered composable lambda for the label. The add flag needs all of these: isAdding false, addName not blank, addVlanId parsed by toIntOrNull and inside VlanIdRange(1, 4094, 1), and addInterface not blank. The edit flag is the same check on isEditing, editName, editVlanNumber and editInterface. Right now both variants read these as plain Java fields.

That is the cause of the break. VlanUiState is probably a Kotlin class whose properties reach Java only through accessors. The view model builds it with copy and reads fields such as bulkVlanFrom and bulkInterface, which points the same way. A Kotlin boolean property whose name starts with "is" keeps that name as its getter, so isAdding and isEditing become isAdding() and isEditing(). The string properties become getAddName(), getAddVlanId(), getAddInterface(), getEditName(), getEditVlanNumber() and getEditInterface(). The broadband ButtonLambda is moving to getSearchQuery() and isEditing() in the same way.

The second problem is the content argument. TextButton's content parameter is typed as a three-argument function, while rememberComposableLambda returns a ComposableLambda. That type probably implements Function3, but Java cannot see it as that statically. I will cast the result to Function3 and import kotlin.jvm.functions.Function3. The menu lambdas are getting the same treatment, with (Function2) casts on the slots they pass to IconButton. I considered changing the lambda helper or wrapping the value in an adapter, but a cast at the call site keeps the object identity the composer remembers. It also leaves the group keys -2103546067 and -1147248460 and the composer bits 54, 805306368 and 506 unchanged. Those masks must keep matching which TextButton parameters are passed and which are left null, so I will not touch them.

Edge cases stay as they are, because only the way the values are read changes. Ids "0" and "4095" fall outside the range and keep the button disabled, while "1" and "4094" enable it. An unparsable id such as "abc" gives null and also keeps it disabled. A whitespace-only name or interface counts as blank through StringsKt.isBlank. While isAdding or isEditing is true, the button is disabled whatever the other fields hold. The flag is still worked out again on each recomposition, so any edit to a field toggles the button at once.

Other places may need the same fix. Any Java code that still reads VlanUiState, or another Kotlin state class, through bare fields will fail in the same way. Other TextButton or IconButton calls that hand over an uncast composable lambda may need a cast too. The label classes AddSingleVlanDialogButton and SaveButtonContent both take the state and probably read fields from it, so I need to check them.

A test should drive both variants with a set of states and assert the enabled flag. For add, it needs a valid case with name, interface and id "1", plus each failure on its own: blank name, blank interface, ids "0", "4095" and "abc", and isAdding true. The same matrix applies to edit, using editVlanNumber and isEditing. A build of this screen is itself a check that the getter names and the Function3 cast are right.